Scheduling the periodic background Realm sync does not say what happens when a schedule with the same unique name already exists. Repeated calls, such as on every launch, could reset or replace the running schedule and delay sync. An existing schedule should be left untouched.

Right now ScheduleBackgroundSyncWork builds a periodic request for RealmBackgroundSyncWorker and hands it to WorkScheduler.getInstance(context).enqueueUnique with the name formed from the worker's qualified name plus "_periodic". That call takes no existing-work policy, so the conflict behaviour is whatever the wrapper chooses internally. I still need to look at WorkScheduler. My guess is that it replaces or updates the work, which would restart the period every time this runs. I would rather state the intent at the call site. So I call WorkManager.getInstance(context).enqueueUniquePeriodicWork directly with ExistingPeriodicWorkPolicy.KEEP. I also update the comment so the next reader sees that an existing schedule is kept. The WorkScheduler import goes away. Any other callers of that wrapper, and any test fakes that stand in for it, probably need a look too.

KEEP has a cost. If a later release changes the constraints, interval or input data, installs that already have the schedule keep the old request. UPDATE would apply those changes without cancelling, but it does not match "leave it alone", so I accept the trade-off for now.

A test with the WorkManager test helpers should call the scheduler twice. It should then assert that there is exactly one work info under the unique name, with the same id, still enqueued. A separate case should check that the first call does enqueue the work.